The opening-soon, closed, goal-notify and goal challenge states always come with no snapshot and no tag. The screens that show these states cannot reach the challenge data or the tag behind them. They should carry the same snapshot and tag as the other challenge states, so that all states can be built and read the same way.

Right now OpeningSoonState, ClosedChallengeState, GoalNotifyState and GoalChallengeState each have a no-argument protected constructor that calls super(null, null). BaseChallengeState is built from a SolneZoSnapshot and a String tag, so these four states always pass on null for both. Any code that reads the snapshot or tag from one of them gets nothing. The doc comment on OpeningSoonState says this outright ("no snapshot and no tag"). I want each of the four to take a SolneZoSnapshot and a tag and hand them to super, the same way the base class expects. I'll drop that comment, since it would no longer be true.

I'm not adding overloads alongside the old constructors. That would leave a way to build these states with nulls, which is the problem I'm fixing. Every place that creates one of these states now has to pass the snapshot and tag it has, and I still need to find those places, probably a state factory or mapper. A test should build each of the four states from a known snapshot and tag and check that the base accessors return exactly those values, not null.